The result consumer for the favourite searches screen has fallen out of step with the code around it. It still calls a static snackbar helper, reads and writes the presenter's cached filters directly as a field, and types the log tree with the old logging type. The presenter and the action-mode callback now route their results through this consumer and call the view's snackbar with an explicit resource and message. The consumer should work against the same view, presenter and logging API, so the screen builds and keeps its current behaviour when filters are loaded or deleted.

Today the consumer handles two variants. Variant 0 handles deleting user filters. It shows an error snackbar: "no internet available" when the deleted list is empty and the error is a ReadFailureException, otherwise "user filter delete error". It then hides the delete progress, subtracts the deleted filters from the presenter's cached FilterResult and pushes the list to the view. A load Failure is logged through Logs.tree and shown with showError. The snackbar goes through ViewExtensions.showSnackbarError with a trailing default-mask argument. The cache is read and written as favoriteSearchesPresenter.filterResult. The tree is typed as LogTree.

The presenter's own error handling now calls viewState.showSnackbarError with two explicit arguments, a resource id and a message, passing null for whichever one is absent. So I call the view method directly with the string resource and a null message, and drop the ViewExtensions import. I could keep the static helper, but that would leave two ways to show the same snackbar. The explicit null keeps the message empty, which is probably what the defaulted call produced. For the cache I go through the presenter's getFilters and setFilters instead of touching the field, on the assumption that those accessors are what the presenter exposes now. I still need to confirm that on the presenter. The tree variable becomes Logger, to match the type of Logs.tree.

The behaviour must stay exactly as it is. Progress is hidden whether or not the pair carried an error. A null FilterResult, or a null userFilters, starts from an empty list. removeAll drops every match, duplicates included. When there is no cached FilterResult the cache stays null and the remaining filters are not stored. I read the cache twice, once for the current filters and once for the copy, just as the code does now. That is fine on the main thread.

The presenter and the action-mode callback already build this consumer with variants 1 and 0, so nothing else needs wiring here. A test should check several things. An empty list with a ReadFailureException shows the no-internet string with a null message, and any other error shows the delete-error string. Progress is hidden in both cases. With a cached FilterResult, setFilters receives a copy that holds only the remaining filters. With no cache, the value stays null. A Failure reaches both the logger and showError.